The player-follow model on Android reports only whether the user is already following a player and has no way to tell whether following is allowed at all. The server sends that permission. The app should carry it so screens can offer or withhold the follow action correctly.

Right now AndroidPlayerFollow has playerId, following, the two notification flags and an optional nickname. parseAndroidPlayerFollow fills these from the JSON, forcing following to true when the entry comes from a listed response. Any "canFollow" value the server sends is ignored, so the UI can't tell a player who can't be followed apart from one who simply isn't followed yet. I'll add a non-optional Boolean canFollow to the data class, placed next to following, and read it with json.optBoolean("canFollow"), the same way the notification flags are read. A missing key then comes out false. I won't derive it from listed the way following is, because being listed says nothing about permission. That makes the default conservative.

Because the field has no default value, every direct constructor call elsewhere, such as test fixtures or fakes of AndroidPlayerFollowRepository, probably needs updating. Whatever screen shows the follow button should then check canFollow. Tests should pin that canFollow is true when the JSON says so, false when the key is absent, and unaffected by listed = true.